The DJ AI tab's generated mix needs to show on the home screen exactly the library tracks that playing, queueing and saving that mix will use. It should match each mix entry to a library track by scope and path. If the screen and the actions resolve entries differently, users see one list and hear another.

Right now MusicHomeScreen builds generatedDjTracks by taking each ref in djGeneratedPlaylist and finding the first library track whose scope equals ref.scope, ignoring case, and whose trimmed path equals ref.relPath. The new DJ AI view-model code resolves the same mix against ref.path, using the same scope comparison and the same slash trimming. It says outright that it follows the rule MusicHomeScreen shows. The generated-playlist track reference probably now carries its location as path, with relPath renamed or no longer filled, so the screen's lookup has to follow or it will stop compiling or quietly match nothing.

I am only switching the field and keeping the case-insensitive scope check, the trim('/') on both sides and firstOrNull. That keeps the two lookups identical. I am not pulling the view-model helper into the screen, because it is private there. A test should check that a ref with leading or trailing slashes and a scope differing only in case still resolves, that unmatched refs are dropped, and that mix order is kept. Any other places that still read relPath need a look.